On the level-path screen, a few things misbehave. Tapping the info, WeChat-import or rank buttons before the level data has loaded crashes the app. The bottom panel sometimes never appears when it is scrolled back into view, even though its slide-in animation plays. The unlock animation can also fire its completion handling more than once. The screen should tolerate early taps, reliably show the bottom panel, and finish the unlock sequence exactly once.

Right now the click listeners on infoImage, wxImportButton and rankButton call guanqiaInfo.getCode() or getId() directly. guanqiaInfo is probably filled in asynchronously, so a tap that lands before it arrives throws a NullPointerException. The simplest fix is to return early from each handler when guanqiaInfo is null. I prefer that to disabling the buttons until load, because it needs no extra state handling in the loading path. It is also the least invasive option. For the bottom panel, when bottomState is 0 the code sets it to -1 and starts bottomInAnimation on bottomLayout. If the out path leaves the view hidden, the in-animation runs on an invisible view and nothing shows. So I set bottomLayout to VISIBLE before starting the animation. I still need to check that the out animation's end handler hides it, so the two stay symmetric.

In the lock animation's onAnimationCompleted, the listener stays attached after it stops the animation and hides lockImage. If the animation is restarted or reused, the same completion work would run again. Removing the listener (this) from lockAnimation inside the callback makes it one-shot. Tests should tap each of the three buttons with guanqiaInfo unset and expect no crash and no navigation. They should also check that bottomLayout is visible after the in transition, and that the completion callback runs only once per unlock.